The nether cave carver is hard to read because several of its local names say the wrong thing. The flag that marks the one-shot round chamber is called `isMain`, which suggests a main tunnel rather than a room. The cosine and sine of the pitch angle are called `yawCos` and `yawSin`, which is simply wrong, and the step updates carry redundant casts. The names should match what the values mean, and they should agree with the overworld cave carver, which needs the same cleanup. Generated terrain must not change.

In `carveCaveSegment`, a call with `startStep == -1` starts halfway along the walk and sets a flag. That flag does three things. It skips the branch split, it forces every step to carve instead of three in four, and it returns after the first carve, where the comment already says "The room carves only once." So the flagged segment is a room, not a main tunnel, and `isMain` misleads anyone trying to follow the branching logic. I will rename it `isRoom` at its declaration, its assignment and its three uses.

The trig names are a plainer error. The two floats hold `MathHelper.cos(pitch)` and `MathHelper.sin(pitch)`, yet they are named after yaw. That makes the position update read as if yaw fed both the horizontal and vertical steps. Calling them `pitchCos` and `pitchSin` makes the spherical step obvious: horizontal movement is scaled by the pitch cosine, and the vertical step is the pitch sine. I am only renaming, not pulling the step into a helper, because the same walk is duplicated in the overworld generator and I want the two to stay line-for-line comparable.

The `(double)` casts on the additions to `startX`, `startY` and `startZ` are redundant. With `+=` on a double, the float product is widened to double anyway. The product itself is still computed in float, since both factors are floats, so dropping the casts changes no bits. Removing them is therefore behaviour-neutral. I must not touch any `random` call order or the float constants, because the carve depends on the exact random sequence.

The overworld `CaveGenerator` has the identical block and gets the same renames in the same commit-free pass, so the two classes stay parallel. For testing, the useful check is a regression one. Carving a fixed set of chunks from a fixed world seed should give block-for-block the same result before and after the change, for both the nether and overworld generators. Covering a seed that produces a room segment and one that splits into branches would pin down the renamed flag's paths.